Several methods carry a stray "2" suffix, among them the scroll listener callback onScrollChanged2, a dialog builder's setClickListener2, a grid adapter's setPage2 and a view model's subscribe2. The suffix means nothing and makes the API confusing to read and implement. Give them plain names without it.

ObservableScrollView overrides onScrollChanged. It calls super first, so the listener sees the updated offsets, and then forwards the call to ScrollViewListener.onScrollChanged2. The "2" gives no information, and implementers have to remember an odd name. The interface method takes the scroll view as an extra parameter that the override lacks, so I can simply call the listener method onScrollChanged. Because the interface method is invoked explicitly through scrollViewListener, the shared name does not clash with the View method. I keep the order intact: super runs first, then the null-checked listener call.

I am doing the same cleanup in other places. CurrencyDialog.Builder.setClickListener2 becomes setClickListener, and its AssistantActivity callers change with it. GridAdapter.setPage2 becomes setPage, and the call in GridGallery keeps passing index + 1 because pages start at 1. PersonalHomeViewModel.subscribe2 becomes subscribe, along with its caller in PersonalHomeActivity and the comments that mention it. Every class that implements ScrollViewListener still needs to be checked and renamed, or it will not compile. The build catching any missed caller is the main check I can rely on.